Several test classes each keep their own near-identical helper that walks a view tree looking for a TextView with exact text. The copies drift apart and invite inconsistent behaviour. The tests should all find text-bearing views through one shared lookup, so the rule stays the same everywhere.

Right now ModularTest has a static findText that recursively walks a view: it returns the view if it is a TextView whose text equals the target, otherwise it descends into ViewGroup children and returns the first match, or null. ComposeTest's find, AccountsTest's showsText (a boolean form) and HomeWorkTest's text (built on ClassWorkTest.all) do the same job with small variations. LeaveModularTest calls ModularTest.findText, and ClassCircleTest imports ComposeTest.find. I'm consolidating on ModuleTest.textView, which the other test classes can reach.

For clickPopupItem in ModularTest, I'll get the latest popup's content view and call ModuleTest.textView on it, then performClick. Like findText, this presumably returns null on a miss, so a missing item still fails with a NullPointerException and not an assertion message. ComposeTest keeps its assertNotNull. Removing findText means LeaveModularTest's caller has to switch to textView too. ViewGroup and TextView imports may become unused here, which is worth checking. The existing popup and leave-history tests should still pass, and that is what confirms the lookup is equivalent.